The pre-exam screen reaches the exam server over plain HTTP, both when it registers the student and when it checks the student's code. All app traffic should use HTTPS instead. Also, when the code check fails because of a network error, the loading dialog closes and nothing else happens, so the user gets no feedback. They should be told there is no internet connection.

In MessBeforeTestActivity, the addStudent URL is built with a StringBuilder from an http base plus the encoded name and school. That URL is then passed on to QuestionActivity. checkCode() posts to an http checkStudCode endpoint. I only switch the scheme to https on both and keep the host and paths unchanged, so the query encoding stays as it is. The same scheme switch has to happen in SaveMyGradeActivity. The Robolectric tests that assert the full "url" extra must also expect https, and the MessBeforeTestActivityTest string needs to be updated to match.

In checkCode's onErrorResponse, the loadingDialog is dismissed and then the flow just stops silently. I add a toast with R.string.no_internet, the same message the other activities already show on Volley errors. A test could fire the error listener and check that the dialog is dismissed and that the latest toast carries the no_internet text.